The screen that lists all PDF files is written with Java lambda expressions and method references: the background file scan, the hop back to the main thread, and both rename-dialog buttons. The project needs these sources to build without relying on lambda syntax, as other screens in the app are being brought to the same style. The screen must behave exactly as it does now. Files are still scanned off the main thread and then shown. Renaming still validates the name, shows the same toasts and reloads the screen afterwards.

Today the file-list activity's setup starts a coroutine with `CoroutineHelpersKt.launchCoroutine` on a scope built from `Dispatchers.getIO()`. It passes a two-argument lambda that scans external storage below API 29, then always scans `getExternalFilesDir(null)` and `getFilesDir()`, then calls `runOnUiThread(this::showFiles)` and returns `Unit.INSTANCE`. The rename dialog sets its cancel button and its change button with lambda click listeners. The change listener rejects an empty name and names containing any of `/:*?<>|`, rejects an unchanged name, renames the file with a `.pdf` suffix added if missing, and restarts the activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`.

The need is purely about source form. Every lambda and method reference in this file has to become an explicit anonymous class so the code no longer depends on lambda syntax. The coroutine block becomes a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` with an `invoke` that returns `Unit.INSTANCE`. The main-thread hop becomes a `Runnable` that calls `showFiles()`. The two click listeners become `View.OnClickListener` instances. This needs imports for `Continuation`, `Function2` and `CoroutineScope`. The trailing `3, null` arguments to `launchCoroutine` stay as they are, so the default-argument handling is untouched.

The one real trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener or function object. Every place that passes the activity as a context has to say `AllPdfFilesActivity.this`: the three `showToast` calls and the `Intent` constructor. Otherwise the code either fails to compile or picks the wrong receiver. Unqualified calls like `getExternalFilesDir`, `getFilesDir`, `runOnUiThread`, `showFiles` and `finish` resolve to the enclosing activity, so they can stay bare.

An alternative the code suggests is to pull the scan and the rename into named private methods and keep small wrappers. I would rather keep each body inline and only swap the wrapper. That leaves the logic and the early returns line-for-line the same, which keeps review easy and matches how the bookmark screen and the file dialog are being converted.

Captured locals need care. `editTextRename`, `tvCharsNotSupport` and `dialog` are already declared `final`. `fileModel` is read inside the change listener, so I still need to look at how that parameter is declared. Depending on the language level the build ends up using, it may need an explicit `final`, as the bookmark screen's `onBookmarkRemove` parameter is getting. Under Java 7 rules an anonymous class cannot capture a non-final local at all. The early `return` statements inside `onClick` now return from the listener method rather than a lambda, which keeps the same effect. The `Function2` body has no early exits.

Tests should pin behaviour, not shape. The file screen should still list the scanned files once the background work finishes and the UI update is posted. For rename, an empty name gives the "Enter a valid file name" toast. A name containing a forbidden character makes `tvCharsNotSupport` visible and keeps the dialog open. An unchanged name gives "Enter a new file name". A valid name renames the file on disk with `.pdf` added when missing, shows "File is renamed successfully", and starts `AllPdfFilesActivity` with the new-task and clear-top flags. Cancel only dismisses the dialog.